The form activities that share one base form class call the same shared pieces by different names. The control validator, its setup call, the form-initialisation entry point, the two refresh hooks, the document key, the table's row cursor, the control listener list and the totals helper are each named differently from screen to screen. The payment screen has its own set, and it no longer matches what the other screens are moving to. I want every form screen, including the payment screen, to use one shared name for each concept, with no change in behaviour, so the screens read alike and the shared code can be maintained in one place.

The payment activity sets up its form in onCreate. It binds the date, doc-key, note and description controls through `binder`, calls `binder.attach()`, and adds a `SumValidationListener` to the amount control's lazily created `valueChangedListeners` list. After that it hands the intent's record mode, back target and id to `executeMode`. It overrides `recalculate` and `refreshView` as its two refresh hooks. It builds its header and line queries by appending `itemsKey`, reads header values through `headerTable.pointer.currentRow()`, and recomputes totals with `updateTotals`. None of this is wrong in itself. The trouble is that the sibling screens spell the same things differently. The order screen uses `register`/`initialize`/`initState`/`textChangedListeners`, the record screen uses `binder.init`/`init`/`valueListeners`/`applyViewMode`, and the third document screen uses `addControl`/`initRecord`.

The need comes from the shared base class and the shared control and table types. These are being settled on a single vocabulary, with `validator`, `bind`, `init`, `initForm`, `refreshControls`, `refreshData`, `docSys`, `navigator`, `changeListeners` and `refreshTotals`, and every subclass has to follow. The hooks carry `@Override`, so a base rename stops the old method names from compiling here. The field accesses on the control and on `DataTable` break the same way once those members change name.

I could leave thin aliases in the base class so that `recalculate` forwards to the new hook and `itemsKey` mirrors `docSys`. That would keep two names alive for each concept, which is the confusion I want gone. A forwarding alias for an overridable hook is also easy to get wrong, because a subclass that overrides the old name would stop being called. A straight rename in every subclass is simpler and leaves no dual path. Only identifiers change. The encoded query fragments and the order of the calls stay exactly as they are.

The hooks need the most care. `recalculate` maps to `refreshControls`, since it hides confirm and print and marks the amount label temporary. `refreshView` maps to `refreshData`, since it shows confirm, sets print to GONE, counts the positive lines and reapplies `initialValue` in Select mode. Swapping the two would silently change which buttons appear after each base-driven refresh. I have to keep binding all four controls before `init()` and keep `initForm` after the listener is attached, because the comments depend on that order. `validator.refresh()` still has to run before the Select-mode overwrite of `noteBox`. The comments that name the old identifiers (executeMode, refreshView, binder, itemsKey) also need updating so they don't point at members that no longer exist.

The same key appears in more places than the refresh hooks. It is in the validation count query, the error log message, the update before the mode check, the static existence and difference checks, `commit`, and `addTitleLine`. Every `pointer` use has to become `navigator` in those spots as well. The other form activities need the matching renames too. Some of that is under way, and the screens I haven't touched still need a look, as does any code outside the activities that reads these members.

For tests, the main guard is that everything compiles against the renamed base, control and table members. Beyond that, a payment-screen test should check three things. In a read-only view the refresh leaves confirm and print invisible. In an edit view confirm is visible and print is GONE. In Select mode `noteBox` shows the intent's value after each refresh. The summary caption and the validation path should behave as before, including the row-count comparison against `headerTable.rows.size()`.